The goals screen's view model still uses the old names for the storage accessors, the routine repository implementation and the injection provider. The rest of the app is moving to a consistent naming scheme for these, and this view model has to follow, or it falls out of step with the code around it. Saving goals should behave exactly as it does now. Signed-in users update remotely, then store locally, then get their current routines. Guests store their request and goals locally, then get their routines rebuilt. Reading the current user's id should also work as before.

GoalsViewModel does two jobs that touch shared infrastructure. First, it reads the current user id. It pulls the user's PreferenceEntry out of AppStorageImpl through getUserEntry and reads its value with getValue. If the entry or the value is missing, it leaves userId null. Second, when goals are saved, it branches on sign-in. Signed-in users go through UserProfileService.updateUserGoals. The goals are then written through getUserGoals2 and the chain finishes with observeCurrentRoutines on the repository, cast to RoutineRepository2. Guests write the request through getUpdateUserGoalsRequest2, then the goals through getUserGoals2, then call buildRoutinesSingle. Provider2 comes from app.di.

The need is purely a naming realignment. The storage accessors are losing their numeric suffixes and the Entry suffix: getUser, getUserGoals, getUpdateUserGoalsRequest. The routine repository implementation becomes RoutineRepositoryImpl, and Provider2 lives under app.inject. Other places already reflect this. InventoryRepository uses getUpdateInventoryRequest and imports app.inject.Provider2. RoutineViewModel and ReportTask use getUser and RoutineRepositoryImpl. This view model needs the same treatment so every caller agrees on one set of names.

For reading the entry, I'm switching to readValue. That is the method ReportTask already uses on storage entries. RoutineViewModel still calls getValue on the entry it gets back from getUser, so I should check whether getValue stays available or whether that call site needs the same update later. I'm deliberately not rethinking the casts. The code casts the injected RoutineRepository to the concrete implementation to reach observeCurrentRoutines and buildRoutinesSingle, and it casts storage through StorageMarker to AppStorageImpl. Pulling those methods up to the interface might be cleaner, but it would widen a rename into an API change. I'll keep the casts and only change the target type.

The edge cases are the ones the code already handles, and they must come through untouched. The null check on the user entry and on the user it holds stays as it is, so a missing user still yields a null userId. The "UserState is not initialized" exception for missing storage stays. Both save branches keep their order: remote update, then local goals, then routines for signed-in users; request, then goals, then routine rebuild for guests. The ProfileActionMapper and ResultMapper wrapping stays on the signed-in branch only. Other files still referring to the old names, which likely include more than the ones I've touched, have to move in the same step.

A test should cover three things. With a stored user, the id resolves to that user's id. With no stored user, it resolves to null. The signed-in save hits the remote update, writes goals locally and emits the current routines. A guest save writes both the goals request and the goals, then emits rebuilt routines. Asserting on the storage writes and the repository calls in each branch would catch an accessor wired to the wrong entry during the rename.